The photo user center screen is still wired to the old user, networking and photo-list layer, while the photo show screen and the pack factory have moved to the newer login information, download queue and photo data stores. So it no longer fits the rest of the app: user name, avatar and user id come from a different source, requests and responses go through another channel, and the list does not share the stored photo rows. Please move this screen onto the same stack so that loading, viewing, deleting photos and logging out keep working.

Today the screen reads the user's name, head image URL and id from UserManager. It sends requests with DataSender and reads responses from DataCenter. The grid is a PhotoListAdapter with its own click and action listeners. Deletes go through PhotoItemManager, and refreshes come through PhotoCenterNotifier. The photo show screen now uses PhotoShowDB, UserCenterDB and LoginInformation, and FactoryPack maps PackDelItemUp.NAME to PackDelItemDown. This screen is the one still on the old path, so it has to follow.

The substitutions are mostly direct. LoginInformation gives getUsername, getUserIconUrl and getUserId. Logout becomes clearLoginInfo, and it still runs before finish so the previous screen sees the logged-out state. Requests go through PcsDataDownload.addDownload, and the receiver reads packs from PcsDataManager. The delete pack's field is now item_id, not itemId. The photo list request becomes PackPersionnalCenterUp, and its response, PackPersionnalCenterDown, carries imgList instead of rowList. The row type is the nested PackPhotoIndexDown.PackPhotoIndexRow. The refresh listener becomes PhotoShowDB.PhotoShowDBListener. Its done callback checks for ItemCall.CENTER and then reloads, as before. The empty adapterChangeListener is never used, so it can go.

For the list, I'm using AdapterPhotoCenter with a RemoveListener rather than porting the two-listener setup. Its removeItem gives only a position, so I get the row from adapter.getItem(position) before showing the delete confirmation. Opening the add-photo popup or the detail now belongs on the ListView's item click listener, itemClickListener. That listener has to treat row 0 as the add entry. The detail no longer gets the list as an extra; it reads the same rows from UserCenterDB. So each time a page with rows arrives, I append to photoRows, wrap it in a PackPersionnalCenterDown and store it with setPhotoListCenter. The image fetcher must exist before the adapter is built, so createImageFetcher runs first. The new adapter has no setHasMore. The end of the list is tracked only by noMorePages.

Edge cases. Row 0 is the add entry, so a confirmed delete removes index deletePosition - 1 from getPhotoListCenter(). That is probably the same list object as photoRows, since I store photoRows itself, but this is worth checking so the adapter and the detail screen stay in step. Paging still ends when a page has fewer rows than DEFAULT_PAGE_SIZE. Exactly ten rows costs one more request. The new request sets only user_id; currentPage is still counted but no longer sent. Whether the server pages this request at all needs a look, or the same rows could be appended twice. A failed delete keeps the existing toast path.

Other changes have to go with this one. FactoryPack must create PackDelItemDown for the delete response, or getNetPack returns null and the receiver returns early. The receiver still matches on "gz_syn_delitem". That string probably equals PackDelItemUp.NAME, but it should be checked.

A test should check several things. Deleting the photo at list position 3 removes stored index 2 and refreshes the list. A page of 7 rows sets noMorePages, and a page of 10 rows does not. The avatar is loaded again on resume from getUserIconUrl. Logging out clears the login info before the screen closes. Tapping row 0 opens the add flow, and any other row opens the detail on the matching stored photo.